Two loops in ContactListView that parse tab-separated contact lines declare a local `line` and assign it inside the `Util.split` call, but never read it again. This draws unused-variable warnings and hides what the loop really uses. I want the dead variable gone and the behaviour left unchanged.

In both places, the loop pulls the next element from `e` and casts it to String. It assigns that to a freshly declared `line` inside the argument to `Util.split`, then splits on tab into `values`. After that, the code only looks at `values`. It checks `values.size() >= 3` in the first loop and `values.size() > 3` in the second, then reads phone numbers from index 0 or index 3. As far as the visible code goes, nothing reads `line`, so the assignment is dead. It is probably left over from earlier debugging or logging. I should still scan the rest of each loop body to confirm that no later statement refers to `line` before I drop it.

The fix is to pass `(String)e.nextElement()` straight into `Util.split` and delete the declaration. I prefer this to keeping the variable for readability, because it carries no meaning beyond `values`. The cast, the split character, and the size checks all stay as they are, so the parsing behaviour does not change. No other files need edits. A test would only need to confirm that contact lines still split the same way and that the same entries pass the size checks.